The response listener handling content responses checks the freshly cast activity for null before using it, even though the next statement dereferences it anyway. This clutters the code and needs a java.util.Objects import. It should read as plain, direct use of the activity, with behaviour unchanged.

In ContentResponseListener.onResponse, both the case 0 branch and the default branch cast the stored activity (to WallpapersActivity or AppConfig), cast the response to JSONObject, and then call Objects.requireNonNull on the activity before the try block. That guard adds nothing. The next use of the activity inside the try dereferences it anyway, as in appConfig.castItems.clear(), so a null would still end in a NullPointerException. The only difference is that it would surface a statement or two later, and requireNonNull gives no custom message to lose.

I'll delete the two requireNonNull calls and the now-unused java.util.Objects import. I'll keep the casts, the list clearing and the parsing as they are. The same cleanup fits the related listeners and the adapter, where the locals that exist only to be checked fold back into direct field use. There's no new behaviour to test. The existing response-parsing tests should keep passing. A null activity should probably still produce a NullPointerException, though I should confirm that nothing catches it in between.